The touch replay control and its skip-button handlers don't agree on one contract. Each variant extends a different base class (one even extends a config loader) and uses its own names for the same things: the intro and ending spans, their click actions, the "button is offered" flag and the two show calls. So the replay control can't rely on one set of names, and keeping the variants in step is error-prone. I want every variant to share one skip-handler contract with one set of names. Skip-button behaviour must stay exactly as it is today.

Today this replay control imports its handler type from the skip package. It talks to it through isSkipVisible, firstInterval, secondInterval, firstSkipListener, secondSkipListener, showFirstSkip and showSecondSkip. The other copies of the control and of TouchSkipControlViewHandler each use different names. One uses onIntroSkip and onEndingSkip. One uses skipView with introListener and recapListener. Others use controlView or a hidden flag. Their bases also differ: BaseSkipControlViewHandler, ConfigLoader and ControlViewHandler. Nothing ties these together, so a rename in one place silently drifts from the rest. That drift is the real problem. The skip logic itself is fine.

I am introducing a single abstract SkipControlViewHandler in the skipcontrol package. It holds view, intro, ending, skipIntroClickListener, skipRecapClickListener and isShowing, plus abstract showSkipIntro and showSkipRecap, and a reset that release delegates to. The touch handlers subclass it and keep only their own label and visibility details. I choose one real base class over aligning names by convention, because the compiler then enforces the contract for every caller. I keep reset open so a subclass can clear its own flag after super.reset(). The hidden-controls flag stays on the subclass. It is touch-specific, and this control sets skipHandler.controlsHidden on the TouchSkipControlViewHandler cast.

In this file the work is a mechanical rename. The import moves to skipcontrol. isSkipVisible becomes isShowing, firstInterval becomes intro and secondInterval becomes ending. showFirstSkip becomes showSkipIntro and showSecondSkip becomes showSkipRecap. The two listeners become skipIntroClickListener and skipRecapClickListener. The mapping has to stay exact: firstSkipRange goes to intro and secondSkipRange goes to ending. The second span's action is the recap listener, even though the field is called ending. The base class documents it that way, and mixing them up would give the button the wrong action. The range type becomes ChapterControlContent. I still need to check that it exposes start and end in the units this position check uses.

The logic around the rename must not move. A span offers the button only when the position is strictly greater than start + 2000 and strictly less than end - 2000. So a span shorter than 4000 ms never offers it. When both spans match, the second span wins. The show and hide calls fire only when overall visibility flips, so moving straight from one span into the other keeps the current button. When controls hide, the buttons fade after 150 ms if animated and immediately otherwise. When controls return, they reappear after 150 ms only if isShowing is true. The casts to TouchSkipControlViewHandler and TouchPlayingControlView stay. Any other binding still throws ClassCastException, as the handler comments note.

Beyond this file, every handler subclass and each variant of the replay control must use the new names. Anything that relied on the old fields probably needs updating too. A test should pin down these points:
- A position exactly at start + 2000 or end - 2000 offers nothing, while one step inside does.
- Overlapping spans call showSkipRecap.
- Crossing directly between spans triggers no second show call.
- Leaving both spans hides the buttons.
- reset clears the view, spans, listeners and isShowing, and the subclass flag only after super.reset().